The public `readMetadata` entry points still declare the old `Metadata` type as their result, while the rest of the library probably now collects reader output into `SegmentSink`. Callers should get back `SegmentSink` directly, so the API matches what the readers produce.

Today both `readMetadata` overloads return `Metadata`. The single-argument form just delegates with a stream length of -1L, meaning unknown. The two-argument form reuses the stream if it is already buffered and leaves it at the start after detection, so the chosen reader sees the same bytes. None of that buffering or dispatch logic needs to change. Only the declared return type of both overloads becomes `SegmentSink`, so the overloads stay consistent and the delegation compiles unchanged. I am not adding a wrapper or an adapter, because that would keep two parallel result types alive.

Every caller has to follow. `ImageUtil` stores the result and calls `getDirectory(ExifIfd0Directory.class)` on it, so `SegmentSink` must offer that same lookup. Other call sites and the detection and reader code probably need a look too. A test should read a sample image through both overloads and check that directory lookup on the returned `SegmentSink` still finds the IFD0 directory.